MobInteractionHandler still calls the Kotlin runtime's internal Intrinsics class directly for its constructor null checks. It should use the same shared null-check helper as the other input handlers in app.factory, so that this file no longer depends on the internal Kotlin API.

Right now the constructor switches on `mode`. Both branches call `Intrinsics.checkNotNullParameter` on `applicationContext` and `mobController` before assigning the fields. The only difference between the branches is the parameter name passed for the controller: "mobsController" in case 1 and "mobController" otherwise. I keep both names exactly as they are, because they end up in the failure message.

The project has several wrappers for these checks: `lang.Checks`, `runtime.NullChecks`, and `C.j`. I use `j.e` from `C.j` because `GameStateToggleHandler` in the same package and the save-data serializers call it the same way. Using it keeps the factory handlers consistent. My assumption is that `j.e` performs the same not-null parameter check, but I still need to confirm that it throws the same exception and includes the given name.

Only the import and the four call sites change. The field assignments and the switch stay as they are. A test should build the handler in mode 1 and in another mode, pass null for each argument in turn, and check that the failure names the right parameter. It should also check that valid arguments are stored in the fields.